The series and playlist data-access class mixes two styles. Some methods call the Room database and query types by their real API names, while others use short, unclear names for the same operations: single-letter database calls and unexplained types for the query and the database. Two imports named RoomDatabase also clash. The code is hard to read, hard to check against Room's transaction rules, and may not compile cleanly. I want every query and write path in this class to use Room's standard types and transaction calls consistently, with no change to query text, bound arguments or results.

Right now, several methods in SerieDaoImpl cast `__db` to AppDatabase_Impl and then call `b()`, `c()`, `s()` and `m()`. Examples are findById, updateFlagByKey, countChannels and the multi-id lookup. Other methods in the same class, such as update, delete, insert and the paged search, call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a local typed as `w_2`. Query statements are typed as `y_2` even though they come straight from RoomSQLiteQuery.acquire. The comments already describe the short calls in transaction terms: "s is reached only when r returns normally", and m runs in the finally. So the meaning is clear from context, but the names are not.

The cause is that the class refers to one concept under two names, and the import block makes this worse. It imports both app.persistence.RoomDatabase and androidx.room.RoomDatabase, which is a simple-name clash. It also imports u8.SharedSQLiteStatement, which nothing in these methods seems to rely on. I plan to standardise on the androidx.room types throughout. That means typing locals as RoomDatabase and statements as RoomSQLiteQuery, and calling the real transaction methods by name. I will drop the app.persistence import so that RoomDatabase resolves to androidx.room.RoomDatabase only.

The file imports androidx.room.RoomSQLiteQuery, and RoomSQLiteQuery.acquire is used everywhere. If I remove that import, I still need to confirm the name resolves to androidx.room.RoomSQLiteQuery through some other import or declaration. If it doesn't, the import has to stay. The same applies to removing u8.SharedSQLiteStatement: I need to check that nothing else in the file uses it.

I'm choosing the explicit Room names over keeping the short calls with better comments. The comments are already long and carry the whole explanation, and the real names make each try/finally self-describing. I'm also not merging the hand-written begin/try/finally blocks into a runInTransaction-style helper. In countChannels, the result is captured before setTransactionSuccessful and returned from inside the inner try. That flow, and the outer finally that hands the statement back through `autoMetadata.l` or `masterKeyUri.l`, should stay exactly as it is. The statement providers, with their opaque `a()` and `l()` methods, are outside this cleanup, and I'm leaving them alone.

The ordering has edge cases I must not disturb. In updateFlagByKey, if executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, and the statement is still released in the outer finally. The bind indexes, placeholder counts passed to acquire, the fixed 30-row limit, and the 60/0 limit and offset in the paged search all stay as they are. AppDatabase_Impl also needs to expose these operations under the Room names. It probably inherits them from androidx.room.RoomDatabase, but I should confirm that, because the `b()`/`c()` forms suggest it may have been reached some other way.

For tests, the class must compile with a single RoomDatabase in scope. An in-memory Room test should show that updateFlagByKey sets the flag for the matching key, and that countChannels returns the affected-row count. A statement that fails inside the transaction should leave no partial write. findById and the search queries should return the same rows as before for fixed fixture data. Any main-thread or suspending-transaction assertion should still fire where it did.